The diary list and the deleted-diary list pass result data back and forth under intent-extra keys typed as raw string literals in each screen. A single typo on either end silently breaks list refreshing. The keys should be defined once and shared by both sides.

Right now onActivityResult in DiaryListActivity reads the operation, the returned DiaryModel and the original id with the literals "result_int_op", "Result_diaryModel_diaryModel" and "result_long_originId". DeleteDiaryListActivity writes "result_int_op" as its own literal in three callbacks, all with OP_RECYCLE. Nothing ties the writer's spelling to the reader's. If they drift, the reader quietly gets defaults: op falls back to OP_EDIT and originId to 0L. As the existing comment notes, a missing id can then push an update into the insert branch. Each of these literals also probably appears in DiaryDetailActivity's own result-setting code, which I still need to look at.

I'll put public constants on DiaryDetailActivity, which already owns the OP_* codes, and have every reader and writer use them. The string values must stay exactly as they are, mixed-case "Result_diaryModel_diaryModel" included, so current behaviour doesn't change. A useful test would return each op from both screens and check that the list refreshes.